SourceBody and its subclasses are typed against a private ContentType class and a source type named h6.h_2. Closing and charset decoding go through opaque helpers such as w5.c_2.b, w5.c_2.p and source.I(). Callers that already hold okhttp MediaType values and okio sources have to convert back and forth, and the code is hard to read. The body API should speak MediaType and BufferedSource directly, while keeping the same charset behaviour: UTF-8 by default, the charset parameter matched case-insensitively, and BOM detection when reading.

Right now SourceBody.contentType() returns a ContentType, and charset() finds the charset by hand. It walks parameterNamesAndValues two entries at a time, compares each name to "charset" ignoring case, and takes the value after the first match. close() passes source() to w5.c_2.b, which is probably a quiet close. BodyReader wraps source.I() in an InputStreamReader and gets the charset from w5.c_2.p(source, charset), which probably reads off a byte order mark and falls back to the given charset. What these odd names mean is unclear, and that is the problem: the abstraction does not match the types the rest of the networking code uses.

I'll change the abstract signatures to MediaType? and BufferedSource. charset() then becomes a single call to MediaType.parameter("charset"), which already matches names ignoring case, so the hand-rolled loop can go. The try block around forName stays, so a bad or unsupported name still ends in the UTF-8 default. close() becomes source().closeQuietly(). BodyReader uses source.inputStream() and source.readBomAsCharset(charset) from okhttp's internal helpers. Leaning on the library helpers instead of keeping my own copies means one place defines the BOM and quiet-close behaviour.

Every subclass has to follow. SizedBody takes a MediaType? and an okio Buffer, and returns it as its BufferedSource. Any other implementers and callers that build a ContentType need a look too. Tests should pin down three things. A "Charset=UTF-16" parameter in mixed case yields UTF-16. A missing, illegal or unsupported charset name gives UTF-8. A UTF-8 BOM at the start of the body overrides the declared charset in the reader and is not passed through as a character.